GeocodeCallback, like the other response callbacks, is written against the types p.d_2, p.f_2 and p.t, with methods named a and b. Nobody can tell from the code what each call means. It should use the standard Retrofit Call, Callback and Response types with their usual method names, so the callbacks are readable and stay maintainable. Behaviour must not change.

Today GeocodeCallback implements f_2<GeocodeResponse>. Its b(call, response) reports onError(response.a.e) when response.a() is false or response.b is null. Otherwise it passes ((GeocodeResponse) response.b).getCountryCode() to onSuccess. Its a(call, t) forwards t.getMessage(). The names are unclear, but the usage tells me what they mean. b is the response hook and a is the failure hook. response.a() is the success check, response.b is the body, and response.a.e is the raw HTTP message. That maps onto onResponse, onFailure, isSuccessful(), body() and raw().message() in Retrofit. I would rather switch to those real types than add an adapter that wraps the opaque ones. An adapter would keep the confusing layer alive.

The logic has to stay exactly as it is. A success status with a null body is still an error. onError can still get null, because getMessage() may be null. The redundant cast can stay. The auth, Tesla token, station status and session callbacks need the same mapping. Their repository references probably need a look as well. Tests should cover four cases: a successful response with a body delivers the country code; a success with a null body and a non-success response both report the raw message; and onFailure passes the throwable's message through, null included.